The statistics screen loads its page from a server address hardcoded in the activity. The manager's other web screens (add charger, alerts, device list, charger detail, help item) are needed too, and should all use the app's single configured server address.

Right now OperateActivity reads the username from shared preferences, calls init(), and loads a fixed URL with a literal host. That URL points at the statics page with the username appended. Every other web-backed screen would need the same toolbar, immersive bar and WebView setup. Copying that setup into each one would also copy the literal host into each one. I'd rather have one place for the address. RetrofitNetClient already owns the network client, so its BASE_URL is the natural source.

I'm adding a protected pageUrl(userName) method that onCreate calls, and it defaults to the statics path. Subclasses such as AddActivity, NoticeActivity and DeviceManagementActivity override it and set their own title after calling super.onCreate. MarkDetailActivity and HeadLinedetailsActivity read an "ID" extra inside pageUrl. That works because getIntent() is already available during onCreate. A subclass's fields assigned in its own onCreate are not set yet when pageUrl runs, so pageUrl must rely on the intent only.

The username is still concatenated unencoded, as it is today. A test should check that each activity's pageUrl starts with BASE_URL and ends in the right path and query. I still need to check that BASE_URL has no trailing slash, since the paths begin with one.